Two gaps in the MRAID code. First, when an ad's script sends mraid:// commands like open, playVideo, storePicture or createCalendarEvent, the listener gets the values still percent-encoded as they sat in the command URL. It should get them exactly as the page gave them: a URL with its own query string, or a calendar event JSON with "&", "=" or "%" in it. Second, an SDK has no way to hand an HTML ad to MraidAdView (or LegacyMraidAdView) and have it load. `new MraidAdView(context, listener).load(html)` should load the ad and let its links open.

Today MraidView receives each mraid:// command's value through reflection into its public methods. open, playVideo, storePicture and createCalendarEvent pass that string straight to the MraidNativeFeatureListener. The ad's script has to percent-encode each value so it fits in the command URL. So a URL such as one holding "&q=a b%25" or a JSON with "100%" comes out still encoded. I plan to call Uri.decode in those four feature methods and leave the shared dispatch in WebViewClientAdapter alone. That dispatch also serves the no-arg commands and others, and I'd rather not change how everything is parsed. I'll add a note to the class doc saying the values come as the script encoded them and the feature commands decode them. The test helper Rec now logs video, picture and calendar values so they can be checked. The test sends the command value encoded with Uri.encode, including a literal "%25" inside the original URL, and checks that the listener gets back the exact original string.

For loading, MraidAdView needs a load(html) entry point. It makes a controller through an overridable createController: MraidWebController by default, and MraidPageController in LegacyMraidAdView. It keeps that controller in a public controller field, adds its webView as a child, and calls loadDataWithBaseURL with a localhost base. I'll also note the entry point in the class doc.

The second test runs both view types over two HTML ads. For each it checks two things: the web view is child 0, and the loaded data matches. It then fires onPageFinished twice and asserts "loaded" appears only once per ad, which depends on the at-most-once loaded flag. Finally, a plain https link is overridden and reported as an open. I still need to confirm that both controllers wire their client to report onLoaded and open links the same way.